The link screen and its adapter use bare numbers in several places. Display mode is 1 for list and 2 for grid, the cap on shown links is 25, and the random picking uses 7 with 2, 3 and 5 as the hit values. Other fragments pass a bare 16 to the interstitial helper. Anyone reading the code has to guess what these numbers mean, and the list-or-grid test is repeated in several places where the copies can drift apart. The numbers should become shared named values so the meaning is plain. The behaviour must not change.

Right now the link fragment's menu handler sets Utilidades.visualizacion to 2 for grid and 1 for list. llenarRecicler then picks a LinearLayoutManager when the value equals 1 and otherwise uses the grid path. In the loop over children it draws nextInt(7), and it keeps an entry only while enlaces.size() is below a local tamanoLista of 25 and n is 2, 3 or 5. AdapterApps repeats the "== 1" check in three places. The comments there say the checks in onBindViewHolder and EnlacesHolder must agree, because holder.link is null in grid mode.

I plan to put named values on Utilidades rather than keep local constants. The display flag already lives there and AdapterApps reads it as well, so both classes should compare against one definition. The limit and the random values go there too, which lets me drop the local tamanoLista. The other fragments call mostrarInterstitial with a bare 16, and that gets a named value on Utilidades in the same pass. Campo and Flujo reset their spinners to 0, which becomes a default-position constant in each fragment.

The values must match what the code uses today: LIST 1, GRID 2, a bound of 7, keys 2, 3 and 5, a cap of 25, and 16 for the interstitial. Any value that is not LIST still falls to grid, which is the same as now. A test should check that the constants keep those values, that both layout managers and both holder layouts are still chosen correctly, and that the link list never grows beyond 25 entries.